The lecture evaluation screen identifies its "submit evaluation" request with a bare number, 44. This number appears in three separate places: the request dispatch, the result handling, and the request launch. A reader can't tell what it means, and a stray edit could silently desync the three. I want the screen to use the project's shared, named request identifier so the code reads clearly and stays consistent with the other screens.

In LectureEvaluationActivity, the code that submits an evaluation is keyed by the literal 44 in three spots. getData switches on it to build the request from edtXielj and checkNim. The result handler switches on it to show "评价成功", call setResult(RESULT_OK) and close. The click path starts the request with new AsyncLoad(this, this, 44). Nothing links these three spots except that they repeat the same digits. That makes the meaning opaque and the code fragile. I plan to use AsyncCfg.ORDEREVALUATE from com.elbevia.student.http and import it. I'm not adding a local constant, because the action ids probably belong in that one shared config, where clashes can be spotted.

The constant has to be a compile-time int, or it can't be a case label. I still need to check that it equals 44, or at least whatever the backend routing behind AsyncLoad expects. I also need to confirm no other action already uses that value. Behaviour should stay the same, so a test should check that submitting still succeeds, shows the toast, and returns RESULT_OK.